The adapter in the mode popup dialog, and the row view built next to it, are hard to read. The adapter overrides of getItem, getItemId and getView take parameters named arg0, arg1 and arg2, so nothing says which is the row position, the recycled view or the parent. The row layout passes a bare -1 to addRule, and only a comment says this means "true". This is a readability cleanup that must not change behaviour. It matches the same cleanup in other adapters and dialogs, which also get meaningful parameter names and named framework constants in place of magic numbers.

The adapter in ModePopupDialog implements getItem, getItemId and getView with parameters named arg0, arg1 and arg2. getItem returns profiles.get(arg0), getItemId returns arg0, and getView builds a fresh ModeItemView. It then indexes profiles and the checked array with arg0. The row view code uses RelativeLayout layout params. It calls addRule(CENTER_VERTICAL, -1), addRule(ALIGN_PARENT_TOP, -1) and addRule(ALIGN_PARENT_BOTTOM, -1), with a comment explaining that -1 is RelativeLayout.TRUE. Behaviour is fine. The problem is only that a reader has to decode the names and the number.

I will rename the adapter parameters to the conventional position, convertView and parent. These match the names the Android BaseAdapter contract uses, and I am applying the same names to the LocationActivity adapter and to onClick listeners (View v), so the codebase stays consistent. For the rules I will pass RelativeLayout.TRUE, which is the constant the existing comment already names, in place of -1. I could switch to the one-argument addRule overload, as the comment also hints. But keeping the two-argument form with the named constant is the smallest change and plainly the same value. The comment mentioning -1 may need its wording adjusted afterward. The BELOW rule passes 1 as a view id, not a boolean, so it is not the same kind of literal, and I leave it alone.

getView still ignores the recycled view and builds a new ModeItemView on every call. Renaming arg1 to convertView makes that visible, but changing it is out of scope for a rename. Every use of arg0 inside getView has to be renamed consistently: the profiles lookups for the name and the icons, and the checked index. Missing one would break compilation, so the compiler catches it.

No logic changes, so a test only needs to confirm things stay the same. The adapter still returns the profile at a given position, and getItemId still returns the position. The checked row still shows its selected state. The row container still sits at the top, the icons are still vertically centred and aligned right, and the blue divider still sits at the bottom.